The conversation tests for a private chat "opened from a user card" never open a user card. They call the chat launcher directly on a blank activity, so the card's own path is untested: how the room opens it, the profile it loads, and its chat button. The tests should reach the chat the way a user in a room does. A chat with a followed user should also be checked where the room lists it, in the room's private chat panel, with its latest message. Otherwise regressions in these entry points go unnoticed.

Today `openFromUserCard` builds a plain `Activity`, names it `card`, and calls `new INewUserCardFragmentImpl().launchConversationActivity(card, targetId, "anchor", "", 0)`. It then reads the intent started for result and builds a `ConversationActivity` from it. So the tests cover the conversation screen and the launcher's intent, but nothing of the card. The arguments are invented constants ("anchor", an empty string, 0), and no card view is inflated or clicked. If the card stopped loading the profile, or its chat button stopped launching the conversation, these tests would still pass.

I want the helper to go through the entry points a user does. First a room activity opens the card with `NewUserCardActivity.launchFromRoomIn(room, 1001, 10001, 0, targetId, "")`, which treats it as a card shown in room 1001. Then I build `NewUserCardActivity` from the room's next started intent. I could instead construct the card's intent myself, but that would skip the room-side launcher, which is exactly the entry point I want covered. Once the card is up, I click `R.id.card_chat` and keep the existing step that reads `getNextStartedActivityForResult()` from the card. That way I also check that the card starts the chat for a result.

The card fills in the profile asynchronously from the test server. If I click chat straight after setup, I might be testing a half-loaded card, whose launch data could be incomplete. So I poll with `ChatTestSupport.waitFor` until `R.id.card_name` has non-empty text. That is the visible sign the profile arrived, and it avoids a fixed sleep. The helper now throws `Exception` because of this wait, and `targetId` becomes final.

Inflating the real card and conversation probably pulls in the pull-to-refresh layout from `in.srain.cube.views.ptr`. That is why the class gets the same configuration the new `PrivateChatActivityTest` uses: `ShadowPtrFrameLayout` as a shadow, with that package instrumented so the shadow applies. The card and the conversation ids have to resolve through `com.youku.laifeng.messagesupport.R`, so that R class needs a look to confirm it carries `card_name` and `card_chat`.

The second gap is the room's chat panel. After the reopen test confirms "hello", then "again" with status SENT, I open a `LivingRoomChatPopWindow` on a fresh activity and call `showOrClosePopupWindow`. I fetch its content from the application shadow's latest popup window, and find `my_attention_listview` inside `chatAttentionView`. The list loads asynchronously and its adapter may still be null, so the poll guards against a null adapter. It scans every row for a `Conversation` with target "10001" whose latest message, cast to `TextMessage`, reads "again". Matching on the content and not just the target confirms that the panel reflects the newest message, not a stale one. The cast assumes the latest message is text, which holds for this test. For 10001 to appear among chats with followed users, the logged-in user probably has to follow 10001 in the test data. That is worth confirming, not assuming.

The panel probably registers listeners or holds IM callbacks. A leaked instance could react to the next test's messages, so `releaseAll()` runs in a `finally` even when the wait fails. The `RuntimeEnvironment` import is needed for the popup lookup. What the tests should pin down is this: the room launches the card, the card loads a name, its chat button starts the conversation for a result, and the followed-chat panel lists that conversation with the last sent text.